When someone has saved favorite stores, leaves the stores tab for the home feed and then comes back, the store directory should open on their favorites first, showing the saved store. Nothing currently guards this round trip, so a regression that lands people on another page would go unnoticed.

The existing favorites test only covers the empty case: no stores come back, and the favorites fragment shows the "You haven't favorited any stores yet…" message. I want a second case where the backend's favorites lookup returns one followed store, "Elm Ave Grocer", and the user goes away and comes back. I route "GET stores/lookupExt/favorites" with that single store, open the stores tab through the existing openStoresTab helper, and then tap the home tab by ScreenId.HOME_DISCOUNT's id. That means importing app.dialogs.ScreenId. I wait for "Weekly deals" so the feed has really replaced the directory before I return.

I then tap the view with id 2, which is probably the stores tab entry, since the test expects the store directory to come back after it. I wait for the store name to appear. The assertions should cover both that the saved store is shown and that the StoreDirectoryFragment from getPrimaryFragment has storePager.getCurrentItem() equal to 0. Index 0 is probably the favorites page. Checking only the text could pass even if the pager sat on a different page that happened to list the same store.